There is no test that checks what happens when a logged-in user taps the logout button on the profile screen. The test should pin down that the profile closes and the saved login is cleared. The My page should go back to asking the user to log in ("登录/注册"). Order-related entries should lead to the login screen. This guards against a user staying half-logged-in after logging out.

The account tests already save a phone login through Screens.savePhoneLogin and open the My page with openMy. Logout has no coverage yet. I'll save a login for number 10 with the name 小周, then confirm the My page shows 13600000010. Clicking relay_top opens the profile, where I check the same number before pressing btn_cancel, which is probably the logout button on that screen. The profile should be finishing right after the click. A later change could leave the screen open or keep stale state, and this test should catch that.

After logout I wait for the My page to show "登录/注册" and stop showing 小周. That covers the case where the page does not refresh when it returns to the front. I also check app state directly: AppContext.locationReady should be false and CacheStore getLoginType should be 0. Finally, tapping tv_order must open LoginActivity, which proves the app really treats the user as logged out.